When the base point's barycentric coordinates place it outside its element, the straightest-geodesic evaluation quietly carries on walking from an invalid start. It should report this like a missing element, by returning -1, and the method documentation should say so.

In eval, the loop over the three barycentric coordinates p[i] classifies the base point. It is meant to tell whether the point sits inside the element, on an edge or on a vertex. When a coordinate is below -m_accuracy, the loop just breaks. Nothing records that the point is outside, so the code after the loop probably treats it like an interior point and walks from a wrong position. The -1 return only covers a base with no element.

The fix is to set the existing baseOutside flag at that break, rather than returning straight from inside the loop. That keeps all the return handling in one place. I still need to check that baseOutside starts out false, and that the code after the loop really returns -1 when it is set, before any walking or writing to outPoint, outDir or outPoly. The doc comment needs to mention the new -1 case. Coordinates between -m_accuracy and m_accuracy should still count as being on an edge or vertex, not outside. A test should give a base with one coordinate clearly below -m_accuracy and expect -1. It should also give one within tolerance and expect the normal 0 or 1.